Long comments fold with a trailing "… Read more", but nothing checks that colouring survives the fold when the comment begins with whitespace. A reply like "  @Theo …" should still show exactly "@Theo" in its colour after folding, not a shifted range. This is user-visible text, so the behaviour needs a regression check covering leading spaces together with folding.

Comment content goes into the `ss_content` TextView of `comment_item_440`. Long text comes back folded and ending in "… Read more". That folding probably rebuilds the text, and any step that trims or drops characters before a span would move the span's offsets. The coloured name then covers the wrong letters, or part of the name, while the text still looks fine. Leading whitespace is the case most likely to break this, because trimming is a common step when text is fitted or ellipsized. I still need to read the folding path itself to see whether it copies spans relative to a trimmed start.

I add a Robolectric test next to the existing layout tests in `CommentsTest`. It inflates the real layout instead of calling a helper, so it exercises whatever the view does in `setText`. The comment is two spaces, then "@Theo", then a sentence repeated six times so it folds for sure. A `ForegroundColorSpan` covers offsets 2 to 7, and the text is passed as an immutable `SpannedString`, as a caller would. The test asserts two things. The shown text ends with "… Read more", which proves folding happened. The same span object, looked up in the shown text, still covers exactly "@Theo". Checking the covered substring, rather than raw offsets, means the test does not care whether the spaces are kept or dropped. It only cares that the colour stays on the name.